In the filter panel, a constraint whose display string contains the localized group-by marker set to true should have that marker stripped and the label bolded as a group-by filter. Today the stripping uses the localized text as a regular expression. That breaks or mismatches when a translation contains regex metacharacters. The removal should match the localized text exactly in every locale.

The display method checks, with `contains`, whether the constraint factory's display text includes the localized `stringifier.groupBy` string followed by "=true". `contains` is a literal check, but the removal then calls `replaceAll`, which compiles the concatenated localized text as a pattern. If a translation holds characters such as parentheses, dots, brackets or a plus sign, the pattern can match the wrong text, match nothing, or throw a syntax exception. The existing comment even says the string is treated as a pattern. The check and the removal are therefore inconsistent. The fix is to use `String.replace`, which takes its arguments literally and so agrees with the `contains` test. I prefer this to wrapping the text in `Pattern.quote`, because there is no pattern need at all.

The leading space stays part of the target. If the marker sits at the very start with no space before it, it is still not removed. That behaviour is unchanged. I also update the comment to describe literal matching. A test should use a group-by string with metacharacters, for example one containing "(" or ".", and assert that the marker is stripped and the result is wrapped in the bold group-by HTML.